When an inactive user signs in, the activation dialog appears. If the emailed link has already activated the account by the time they confirm, the key the dialog sends is spent. The user must then see "The activation key is not valid" and the progress spinner must close, not hang. We want a test that guarantees this.

I'm adding a test to LoginActivityTest. It signs in "bob" while his account is inactive and waits until dialog id 3 is the last one shown. It then simulates the mailed link winning the race by setting bob active and clearing his activationKey. Next it builds dialog 3 through onCreateDialog, shows it, and clicks the positive button. I build the dialog directly so the click goes through the same handler the user would press. This is better than poking the network layer, because the test should exercise what the activity does with the refusal.

There are two assertions. Waiting with TestSupport.until and the existing shows helper confirms the text "The activation key is not valid" appears in the decor view. Checking that activity.progressDialog is no longer showing covers the other half of the bug: a refusal must still end the wait. No production code changes here, so if either check fails, the activity's refusal path still needs a closer look.